The soul API repeats the same inventory scan in more than one place. `setExp` walks the player's inventory by hand to find the first Active soul below level 100. The read methods (`getCode`, `getLevel`, `getExp`) already share a private lookup that finds the first Active soul. Having two copies of the scan means any future tweak to how the active soul is found has to be made twice, and the copies can drift apart. I want `setExp` to use the shared lookup and keep exactly its current behaviour. The read methods must also behave as they do now.

Right now `setExp` builds a `SoulUpgrader` and loops over the inventory contents. It skips nulls and AIR and checks the NBT for a "Soul" key. It then takes the first item whose status is "Active" and whose level is below 100, sets its "Exp", calls `upgrade(player)` and returns. If nothing matches, it does nothing. `getActive` does almost the same walk, with the same null, AIR and "Soul" checks, but it returns the first Active soul at any level. The only real difference is the level filter. The comment on `setExp` says it mirrors `addExp`, which probably has its own copy of the scan that I should look at later.

I plan to give `getActive` a boolean `belowMax`. When it is true, the Active check also requires `NBTSoul.getSoulLevel(item, "Level") < 100`. `setExp` calls it with true, and the three getters pass false so their results stay the same. I prefer this to a second helper, because that would just move the duplication somewhere else. I also prefer it to always applying the level filter, because then `getLevel` on a maxed soul would return 0 instead of 100. One small change in behaviour: the `SoulUpgrader` is now only created when a target exists. It should have no side effects when it is built, but that is worth a quick check. The level is read only after status equals "Active", the same order as before, so the short-circuit keeps the NBT reads as they were.

Edge cases I want tests for. If a level-100 Active soul comes before a level-50 Active soul, `setExp` must write to the second one, while `getLevel` must return 100 from the first. If no Active soul exists, `setExp` leaves everything unchanged and the getters return null or 0. Inactive souls and non-soul items are always skipped. A test should also confirm `upgrade` runs exactly once when there is a target and not at all when there isn't.